Several query and repository files import StateFlow a second time under the alias `b0_2` and use that alias in their signatures. This makes the types hard to read and search for. Signatures should spell out `StateFlow` directly, with no change in behaviour.

In HomeQueryImpl, StateFlow is imported normally and also as `b0_2`. The `homeRepository` property is declared as `RequestStore<b0_2<UiState<ResponseHome>>, Any>`, while the object right after it is typed `RequestStore<StateFlow<...>>`. The `home()` override uses the alias too. The alias points to the same type, so nothing breaks. But one declaration names the type two ways, and it is unclear why the alias exists. Anyone grepping for StateFlow usages misses these signatures.

The fix is to remove the aliased import and write `StateFlow` wherever `b0_2` appears. A typealias is not worth adding, because the plain name is already imported. The same alias appears in CouponUseCase.Query, MyPageQueryImpl, InfoRepositoryImpl and StampQueryImpl, so I clean those up together and leave no dangling references. Because the types are identical, overrides still match their interfaces. There is no runtime behaviour to test. A successful compile is the check, along with a search confirming no `b0_2` remains anywhere in the project.